When a container shape is dragged, the shapes drawn inside it are left behind. A deployment node does not take its component with it. On a parametric diagram, Select All followed by a drag does not carry the frame block's contents along either. Both the single-node drag and the drag with several nodes selected have this problem. Moving a container should move everything nested inside it, and the lines between those shapes, exactly once. Undo and Redo should restore and repeat the whole move.

MoveCommand collects the moving presentations and then prunes relations with removeRelationsNotMoveTogether. MoveCompositePatternCommand deliberately drops any element that sits inside a selected container (isInsideAny), on the assumption that it moves with the container. Nothing then adds those nested shapes back, so they stay put. I want one helper in PresentationUtil that both commands call on their lists. For each package, classifier or instance presentation, it appends the container's getAllSubSubElements. Each sub element is added only if it is not already in the list, so a shape nested in two selected containers is not moved twice. Ports, pins and constraint parameters are skipped because their owner's move already repositions them, and adding them again would shift them double. Lines come from addRelationsMoveTogether over the enlarged list. I keep only those touching at least one newly added shape and not already present, so lines the caller already handles are not disturbed.

In MoveCommand the call goes before removeRelationsNotMoveTogether. In MoveCompositePatternCommand it goes right after the lists are built, and I update the comment there to point at it. For tests, I want a deployment node dragged on its own and together with another node, with Undo and Redo checked, and a parametric Select All drag where the frame, the constraint property and its parameter all shift by the same offset.